The graphics menu in generic mode launches the graphics list by a hard-coded class-name string. That was only a placeholder until the screen existed. Now that the graphics list screen is in the build, the menu should open it directly and type-checked, as the settings menu does.

Right now openGraphics in GenericModeActivity builds a bare Intent and calls setClassName with the GRAPHICS_LIST_SCREEN string. That works only while the activity exists under that exact name, and the compiler can't check it. The graphics list activity now comes into the build with its own intent class, GraphicsListActivityIntent, which takes a context, a list of technological group ids, and a title. So I'll construct that intent and drop the GRAPHICS_LIST_SCREEN constant. I'll also trim the doc comment so it mentions only the points screen, which still launches by name.

From the generic mode screen there is no group filter and no title, so I pass null for both. The activity's onCreate already guards a null title before calling setTitle. I should still check that GraphicsPagerAdapter handles a null list of group ids and a null title and shows all graphics. SettingsBaseActivity gets the same switch, but it passes its event ids and its settings title. A test should confirm that openGraphics resolves to the graphics list activity with no title and no group extras set.